A downloaded or bundled compound-caption style asset carries no default text for its parts. Each part needs its own default text, so the new compound-caption editor can show and edit them. That text must also survive when the asset is passed between screens as a Parcelable.

NvAsset today holds the asset's directory paths and the isReserved flag. It writes and reads them in a fixed order in writeToParcel and the Parcel constructor. Nothing on it records the per-part texts that the JSON description of a compound caption now provides. FxJsonFileInfo gains a list of part texts, and the editor builds CompoundCaptionInfo entries with one attribute per part. So the asset itself needs to carry that list from the parsed JSON to the editor.

I add a nullable ArrayList<String> field and append it at the very end of the parcel, after isReserved. It is written with writeStringList and read with createStringArrayList, so both sides stay in the same order. Both methods handle null, which matters because ordinary, non-compound assets leave it unset. A test should round-trip an asset with a list, with an empty list and with null, and check that the other fields still come back intact. The code that copies the JSON list into the asset still needs a look.